Pressing Play starts a fresh game process, but the shared indie game host closes right away for Block Man because its controller holds no launch data yet. The Block Man host also repeats the same launch logic. Both hosts should start from the saved start data.

In the BLOCK_MAN branch, the host parses the saved start JSON into an EnterRealmsResult and calls finish() when the controller is not initialised, or when the result or its game is missing. In a newly started game process, RealmsController has never been given a result, so isInit() is false and the host closes on every launch. That is probably why BlockManEchoesActivity kept its own copy of the parsing and engine selection. I will treat a missing or gameless result as the only reason to finish. When the controller is not initialised, I seed it with setEnterRealmsResult(BLOCK_MAN, result). A result the controller already holds stays as it is and is not overwritten. With that, BlockManEchoesActivity can extend this host, drop its duplicate launch code and just return early when the host is finishing.

I also take initBroadcastReceiver() out of the device-model setup. Where the receiver gets registered now still needs a check, because it must not be registered twice in the subclass. A test should play from home and assert three things: the top activity is BlockManEchoesActivity, its controllerType extra is BLOCK_MAN, and the stored start data carries the game, map, chat room and address. The test should also confirm the host does not finish itself.